The dialog classes reach layout and style IDs through the intermediate `AppResources` holder. The holder names the same resource in several ways (`dialog_animation`, `DialogAnimation`, `dialogAnimation`, `DIALOG_ANIMATION`). This makes references hard to follow and to check. The dialogs should refer directly to the module's generated `R` resources, so each ID maps plainly to its resource file.

Right now `PhonePrefixDialog` imports `com.zaldenia.ticket.AppResources`. It gets its `styleResId` from `AppResources.LayoutIds.dialog_phone_prefix`, and its window animation from `AppResources.StyleIds.DialogAnimation`. The sibling dialogs reach what is probably the same animation under other spellings: `dialog_animation`, `dialogAnimation` and `StyleResources.DIALOG_ANIMATION`. That drift is the real problem. The indirection hides which resource is used and invites mismatched names. I could tidy the holder's naming instead, but it would still be a layer that copies `R`. Pointing straight at `R.layout.dialog_phone_prefix` and `R.style.dialog_animation` removes it entirely.

Each dialog has to move to `com.zaldenia.ticket.R` at the same time. That includes its layout ID, its animation style, and strings such as `passengersTitle`. IDs that are not shared keep their own style, for example `WarningsDialogStyle` and `windowAnimation`. I still need to check that every referenced resource exists under the exact `R` name, such as `dialog_web_view`. I also need to check whether anything else still uses `AppResources`. A build plus a quick check that each dialog inflates and animates covers it.